Several methods carry stray numeric suffixes, such as WearWatchManager.sendMessage2, and there is no unsuffixed version beside them. The names are misleading and suggest a second variant that does not exist. The methods should have plain names, with every caller and doc comment kept consistent.

In WearWatchManager, sendMessage2 is the public way to send a path and optional bytes to the chosen node. It returns null when not connected. The class doc says initialize must run before sendMessage2. The "2" is unclear and probably misleads readers into looking for a first variant. The same pattern shows up elsewhere: sendPresenceRequest2, sendUserGetToBackEndServer2, startPreview3, setCameraPreviewTexture2 and switchCamera2. So I'm renaming them together rather than one at a time, which keeps naming consistent.

I rename sendMessage2 to sendMessage and update the class doc comment. The signature, the null return and the connection check stay exactly the same. The callers in WearDataIntentService move to the new name. For the other renamed methods I need to check that no existing overload with the plain name clashes with the same parameters. Any reflection or string-based references also still need a look. Compiling is the main test: no reference to a suffixed name should remain.